Logging goes through more than one helper in lanvaTo.infCon.app.util: some classes call Logger, others call AppLogger, and they do the same thing. Every call site, including the loading-dialog hide task, should go through one shared logging utility, so logging behaves the same everywhere and has a single place to maintain.

Right now HideLoadingTask imports lanvaTo.infCon.app.util.Logger and calls Logger.logInfo before it dismisses profilerConnection.loadingColorDialog. It only does this when the dialog is non-null and the activity is not finishing. Its siblings profilerConnection, ShowLoadingTask and AppOptions also use Logger. ClearViewTask, StartLoadingAnimationListener and ScreenOrientationManager use AppLogger instead. I want everything on LogUtil, which needs to offer the same logInfo and logError signatures. I am not adding an alias or a forwarding wrapper, because that would keep two names alive for the same job.

In this file the work is the import plus one call. The guard condition and the dismissLoadingByAnima call stay as they are, and so do the StringFog.decrypt arguments. Every file that references Logger or AppLogger has to move together. I still need to check whether the old classes can be deleted afterward, and whether LogUtil already exists or has to be created. A compile of the whole module is the real check: no remaining references to Logger or AppLogger, and the log output unchanged.